The B2B last-day settlement screen filters bookings whose booking, check-in, check-out or latest payment date falls on yesterday. The variables that hold yesterday's date are named as if they held today's date, and one of them is misspelled. Anyone reading or fixing this filter is misled about what is being compared. The names should say plainly that the value is yesterday, and which text pattern each string uses, so later work on the filter starts from an accurate picture. The filter's behaviour, meaning which bookings appear, must not change.

In the B2B branch of the filter I compute yesterday by taking a Calendar instance and adding minus one day. I format it twice: once with dateFormat1 into CurentDate and once with dateFormat2 into CurentDate1. The parsing that follows shows CurentDate is read as MM/dd/yyyy and CurentDate1 as yyyy-MM-dd, so the two formatters probably produce those patterns. The Date I compare against is currentDate1. Every field branch reassigns it, parsing whichever string matches the pattern chosen for that field. Nothing in these names tells the reader that the value is yesterday. "CurentDate" is misspelled, and the trailing "1" on both currentDate1 and CurentDate1 carries no meaning.

That is the whole problem: the names are wrong, not the logic. A reader who sees currentDate1.getTime() == bookingDate.getTime() will reasonably think the screen shows today's bookings, while the comments and the c.add(Calendar.DATE, -1) say otherwise. So I rename currentDate1 to yesterdayDate, CurentDate to yesterdayText, and CurentDate1 to yesterdayIsoText, the last marking the yyyy-MM-dd form. Every use moves with its name. That covers the three field branches, the payment loop's comparison that breaks on a match, the fallback that sets lastPaymentDate to 01/01/1970, and the final else-if chain that adds a booking to finallist.

The code does invite a bigger change. Yesterday is re-parsed in every branch and inside the payment loop, and both patterns yield the same local-midnight instant, so one parse would do. I am not doing that here. I want this to be a rename with identical behaviour, so the reassignments stay where they are and only the identifiers change. The shape of the code is left alone: the null check before equalsIgnoreCase("B2B"), the "-" test that picks the parser, the split on "T" for payment dates, and the else-if chain that adds a booking at most once. Collapsing the parsing can be a separate, reviewable step.

The edge cases are about making sure the rename changes nothing. yesterdayDate is still reassigned several times, and the value the final chain sees is whatever the last assignment produced: the payment loop's yyyy-MM-dd parse, or the MM/dd/yyyy parse in the fallback branch. Both parse yesterday to the same midnight, so the comparisons keep their current outcomes. The local declaration list has to be renamed too, or the assignments will not compile. I need to catch every occurrence of CurentDate versus CurentDate1, because they differ only by a suffix. Swapping them would silently pair a string with the wrong pattern and make parse throw.

The sibling settlement screens use the same vague naming. The till-date screen's getAll has parameters type and typeVal that are really from and to dates, and its currentDate and currentDate1 are really range bounds. LastDaySettlement has current_date, and the month screen has dateToday for a cutoff thirty days back. They get matching renames so the vocabulary is consistent across screens. The other settlement screens probably deserve a look for the same pattern.

Since behaviour must not move, a test should pin down the filter's output. Feed it B2B bookings whose booking, check-in or check-out date is yesterday, in both yyyy-MM-dd and MM/dd/yyyy text, and expect each to be included exactly once, even when several of its dates match. Add one whose only match is a payment date of yesterday with a "T" time suffix. Bookings whose dates are all on other days, and bookings with a null source type, must be left out. The same cases should pass before and after the rename.